In the group consultation list fragment, the field that remembers which consultation the user opened is called position1. The name gives no hint of what it stores. Yet sending a message, submitting an evaluation and reloading the conversation all look up QId, QType and QConditionValue in the list through this field. Anyone reading the code has to trace the click handler to learn what position1 means. The field should have a name that says it is the index of the currently opened consultation. Behaviour must stay exactly the same.

When an item in lv_all_jilu is clicked, the fragment switches currentView to ZIXUNYE and stores position - 1 in position1. It then loads the conversation with getMessage. Later, sendMessage builds its JSON from list.get(position1). It reads QConditionValue, reuses it as answerUserId, and reads QId. On a successful ZIXUNYE send, it reloads messages with list.get(position1).QId and QType. The Javadoc of openPingJiaPage also says the evaluation targets list.get(position1). The logic works. The problem is only the name: position1 reads like a throwaway counter, while it is really the index of the consultation the user has open.

I am renaming it to openedPosition. The name says what the field holds without dragging in the list or adapter types. I considered two other options. One is storing the selected row object itself instead of an index, which would also protect against the list being reordered. But that changes behaviour and goes beyond a naming cleanup. The existing comment at the assignment already warns that the list must keep its order while the page is open. The other option is deriving the index from the adapter each time, which the code gives no ready way to do. So the scope stays a pure rename.

The edits go wherever the field is named. That means the declaration and its initial value of 0, the assignment in the click handler, and the explanatory comment there. It also means the openPingJiaPage Javadoc, the three reads in sendMessage's JSON building, and the two reads in the success branch that calls getMessage. The field is package-private, not private. So I still need to check that no other class in the same package reads position1. The project should compile either way, and a missed reference would show up as a build error. I also have to watch that the rename doesn't catch similar names like position or listRow.

No test is needed beyond what exists, because behaviour is unchanged. A sensible check is to open the second consultation in the list, send a message, and confirm the request carries that row's QId and QConditionValue. Then submit an evaluation from the same page and confirm it targets the same row.